In the live betting API, addBetting and modifyBetting take a parameter named prizes that is actually the betting's title: it is what goes into the request's title field. They also take two parameters named o1 and o2, which are the contents of the two betting options. A caller reading the signatures has to open the method bodies to learn what to pass. The parameters should be named for what they are, so the title and the two options are clear at the call site. The requests sent to the server must not change.

Today both addBetting and modifyBetting accept a String called prizes and assign it straight to request.pcTitle. Nothing about prizes is sent anywhere else. The two strings o1 and o2 become pcOptionContent of the first and second BettingOption, with iOptionId 1 and 2. The name prizes is simply wrong for a title. o1 and o2 are terse enough that a reader can mistake them for option ids rather than option text. The comments in addBetting also refer to o1 and o2 by name, so they drift along with the parameters.

I want a pure rename: prizes becomes title, and o1 and o2 become optionA and optionB. Parameter order and types stay as they are, so every existing caller compiles and behaves the same. I considered also renaming begin_time and end_time to camel case for consistency. That would widen the change beyond the misleading names, so I leave them. The millisecond-to-second division, the two-option array layout and the fixed ids 1 and 2 stay untouched. The comment in modifyBetting says the two methods must stay in step, so I rename identically in both. I also update the addBetting comment to say optionA gets id 1 and optionB gets id 2.

Because Java parameter names are not part of the call contract, callers need no edits. Still, I should check the callers to make sure the values they pass really are a title and two option texts. If some screen passes a prize description as the title, the rename would expose a real mismatch worth raising separately, but that is not something to fix here. Any Javadoc or comments elsewhere in the project that mention prizes for these methods probably need a look. The same tidy-up of unclear local names is happening in HotCountManager alongside this, and it is likewise behavior-neutral.

A test should pin down the request contents for both methods. Given a title and two option strings, pcTitle equals the title. The option list has exactly two entries, carrying optionA with id 1 and optionB with id 2. iBettingOptionCount is 2. The times are divided by 1000 with truncation. For modifyBetting, llId carries the id. Such a test would fail if the options were swapped or the title landed in the wrong field.